When the host app's body already has a faceImages entry, a retried liveness check sends more photos than it took. Each try's photos stay in the configured body, so later tries also carry the photos from earlier ones. Each request should carry the host's images plus only that try's photos. A second problem: if the activity is recreated while the camera-permission screen is showing, for example when the dark theme turns on, the screen is stacked a second time. It should come back exactly once. The auto-process flow also needs test coverage from start to callback.

Today buildFaceImagesMap takes the existing faceImages from Constants.BODY, appends the current try's photos, and writes the merged map back into Constants.BODY. It then adds Constants.BODY onto the local body. The first request looks right. The next call, though, starts from a BODY that already holds the previous try's photos, so the list grows on every retry. The host asked for its own images plus this try's, not a running total. In LivenessCameraXActivity, onCreate decides which fragment to show, permission screen or otherwise, without checking savedInstanceState. After a configuration change the FragmentManager restores the old fragment and onCreate adds another one on top.

For the body, I stop mutating Constants.BODY. The merged list goes into the local body, and the result is built as Constants.BODY plus body. Host entries go in first and the local faceImages entry replaces theirs, so the host's other keys still arrive and the merged list is the one sent. I could instead snapshot or reset BODY at each start, but that still leaves a shared global being rewritten from inside a request builder. Keeping the configured value untouched is simpler and holds across retries within one run. For the activity, I return early from that part of onCreate when savedInstanceState is non-null, because the restored fragments already represent the screen. I still need to check that nothing after that point in onCreate has to run again on recreation, such as wiring the restored fragment's result back to the activity.

The test harness, LivenessRun, needs a body parameter that defaults to the current map with transId "t-1", so a test can pass a body whose faceImages is an empty list. To count the photos per request, the test routes POST /face/v1.0/liveness on the StubServer itself. It records the size of the faceImages array and then hands the request to LivenessEndpoints.liveness, so the normal response still comes back.

In the retry test, with maxRetry of 1, the same still picture is used twice, so the check fails and then ends with MAX_RETRY. Two requests are made, and the recorded sizes should be 2 and 2. With the old code the second request would carry the accumulated list. In the permission test, after the Vietnamese prompt text is checked, I recreate the controller, idle, and assert that the fragment manager holds exactly one fragment. The test then goes on to the accept click, which confirms the restored screen still works.

I also add a test with autoProcess set to true. A face scaled to 1.6 over the oval is too close, and the view model's steps should still begin with STEP_FIRST_CHECK. At 1.15 the first photo is taken and the oval shrinks until progress reaches 1 and the animation stops. At 0.85 the zoom-out step passes and the overlay is hidden. The host callback should then arrive with a successful response whose result is 1.